When a purchase is held for parental consent and the user goes from the parent-email input screen to the email-resend screen, the context of the pending purchase is dropped. The resend screen should receive the same payment payload that the rest of the age-gate flow already carries, so the held purchase can still be linked and resumed afterwards.

Right now the presenter's continuePaymentTicketProcess callback calls onUpdateTicketContinue with only the ticket response, headers and ticketId. That function reads t.data!!, replaces a missing parentEmail with an empty string and a missing coolDown with 0, and then calls MDKOSRouter.goToAgeGateVPCEmailResend with ticketId, email and cool-down before finishing the activity. The validator, meanwhile, is starting to pass payload into the email-input, resend and parent-consent routes. So once the flow reaches this presenter, the payload has nowhere to go, and the resend screen would be missing it.

The payload is already in scope where the callback is built. I'll pass it into onUpdateTicketContinue as a parameter and hand it on to the router. I won't store it on the presenter, because a field would just hold state that one call can carry. The router's resend signature also has to accept the extra argument; that probably happens elsewhere and still needs a look. A test should check that the resend screen reached from email input receives the same payload the purchase started with.